Every screen that reads or writes the app's shared settings store opens it with a bare literal 0 for the access mode. That includes the rankings screen, score list, quiz history, settings, catalog picker and question screen. A reader has to know the Android constant values to see that this means app-private storage. The mode should be stated by name everywhere, and stored data and behaviour should stay exactly as they are.

In ScorePaihang there are three places that open Constants.SETTING_INFOS with mode 0. Two are in onCreate: one reads text_paihang_log_time to decide whether the once-a-day refresh is due, and one takes an editor inside the fetch that stores the total and average rankings. The third is in SetScorePaihangList, which reads the cached board back. Other activities repeat the same literal: ScoreList, Wenda, SystemSetting, Catalog and Questions. The number 0 is the value of Context.MODE_PRIVATE, so the code already behaves as app-private. The problem is only readability, and it invites someone to "fix" the number to a different mode without knowing what it means. I'll pass MODE_PRIVATE by name, inherited from Activity.

Inside the anonymous callback in ScorePaihang I already qualify the context as ScorePaihang.this. The unqualified MODE_PRIVATE should still resolve as the inherited static constant. I could add a shared helper that returns the preferences object, but that is a larger refactor. Swapping in the named constant keeps each call site recognisable and changes nothing at runtime.

The same preferences file name and keys stay in use. Existing uuid, nick_name, result_list and cached rankings are therefore read exactly as before. No migration is needed. A test only needs to confirm that the values persisted under the old mode are still readable after the change, such as the stored log time and ranking strings.